ScalingItemContent3 implements the shared ScopeBlock interface, although it only needs to be callable with a ScalingLazyListItemScope. It should stand on its own with the same invoke(scope) call shape, so that callers keep working and the class carries no dependency on app.ui.common.

Right now ScalingItemContent3 implements ScopeBlock and overrides a composable invoke(scope: ScalingLazyListItemScope). That couples this item renderer to app.ui.common. Since invoke already exists, the simplest decoupling is to drop the interface and declare invoke as an operator fun. Call sites written as content(scope) or content.invoke(scope) then still compile. Keeping @Composable and the parameter type unchanged means the rendering through the when (variant) branches stays exactly as it is, including the shared click effect for variants 0 to 2 and the fallback layout for every other value.

The risk is any place that stores or passes this object as a ScopeBlock, for example in a list typed as ScopeBlock. Those places would stop compiling, so I still need to check the usages. If ScopeBlock has no other implementers afterwards, it may be worth a separate look too. A test should render each variant inside a scaling lazy list item scope and check that clicking variants 0 to 2 sets pressedState to false and secondaryState to true.